Several registration screens let a user submit without agreeing to the registration agreement. The WeChat-registration flow that binds a phone and sets a password accepts the submit when the agreement checkbox is off. The second step of the bind-mobile flow does the same. That WeChat-registration screen also reads the SMS verification code but never sends it, so the server never receives the code the user typed. Submission should be refused with a clear toast until the agreement is ticked, and the entered code should reach the server. This matters because agreement consent must be recorded and the code must be verified.

In BindMobile2Act, the register branch reads registEtCode and throws the value away. It then builds the login/weixin_register request with phone, password, market, parent and phone_type, and no verification code. It validates empty fields and password mismatch, but it never looks at isAgreen. BindMobileAct has the same gap: after the "请输入验证码" check it goes straight to the step-2 call. So the agreement checkbox is decorative in both places, and the code field in BindMobile2Act is cosmetic.

My fix keeps the existing pattern: each rule is a guard that toasts and returns. I keep the code in a local and add it to the request as auth_code. I put an isAgreen == 0 guard after the existing validations in BindMobile2Act, with "请先同意用户注册协议". In BindMobileAct the guard goes after the captcha check, with "请先同意注册协议", so the earlier, more specific messages still come first. I could instead disable the register button until the box is ticked. That would change how every other rule reports itself and would break the toast-based flow the tests already drive, so I stay with guards. I am assuming select_icon flips isAgreen between 0 and 1 in these activities. I still need to confirm that field and its click handling exist in each one. RegistAct also goes through select_icon in the tests, so I should check that it enforces the same rule.

Edge cases: tapping select_icon twice must land back at "not agreed" and still block. Blocked submits must make no network call at all. The agreement check must not hide the mismatch or empty-field messages. The auth_code value must be whatever is in the field at submit time, not a value cached when the code was requested.

The test file needs the most work. Every happy-path and server-error test must now tap select_icon before tapping login_tv_register. Otherwise the guard stops them and the assertions on shop.last(...) fail. The validation test should fill valid fields and expect "请先同意用户注册协议". It should then toggle twice, expect the same toast, and assert that shop.calls() is still empty. The WeChat flow test should type a code such as "5678" and assert it arrives as auth_code next to open_id and headimg. The bind-mobile step-2 test should expect "请先同意注册协议" first, and assert that no Memberaccount/bind_mobile_step2 call was made. Only after ticking the box should it check that auth_code "4321" is sent.